The wallpaper engine tests can only get an engine by calling onCreateEngine on the service directly. An engine made that way never gets a window or a surface. The code paths that depend on one, such as drawing frames, reacting to visibility and surface changes, and handling touches on the live wallpaper, cannot be exercised under Robolectric. The test helpers should offer a way to bring up an engine the way the system does: bind the wallpaper service, attach a wallpaper window at a fixed size, and hand back the resulting engine. Engine tests can then cover real rendering behaviour and not just construction.

Today TestSupport sets up the service with Robolectric and calls onCreateEngine, then idles the main looper. That gives me an Engine object, but nothing has attached it. WallpaperService only creates the window and surface, and only calls onCreate, onSurfaceCreated and onVisibilityChanged, when the system binds the service and attaches a connection. Any drawing the engines do through the surface holder is therefore never reached.

To reproduce the system path, I can call onBind with a WallpaperService.SERVICE_INTERFACE intent and wrap the result as an IWallpaperService. I then call attach with a do-nothing IWallpaperConnection stub, a fresh Binder as the window token, TYPE_WALLPAPER, a preview flag of true, a 320 by 480 size, an empty padding Rect, display 0, and the remaining arguments 1 and null. The stub has to implement every callback the hidden interface declares, including onLocalWallpaperColorsChanged, so this ties the helper to the platform level Robolectric runs against. That is worth checking if the SDK target changes. After idling the looper, the engine wrapper is registered in the service's mActiveEngines map under my token. I pull it out with the existing reflective get, then read its mEngine field to return the app's own Engine subclass. I could capture the IWallpaperEngine from attachEngine, but that is only the wrapper, and I would still need reflection to reach the engine. Keying on the token is more direct.

The existing engine-only helper stays for tests that don't need a surface. A test using attach should pin down that the returned engine is non-null and of the right class, that it is actually visible or has a surface, and that a frame draws without throwing after idle.